The client live effects silently swallow runtime exceptions when playing sounds and spawning particles. This hides real bugs: if a sound or particle call breaks, nothing is reported and the effect just vanishes. Failures here should surface in logs and crash reports like any other client error, so problems can be found and fixed instead of disappearing without a trace.

In ClientLiveEffects, `play` wraps `client.player.playSound(sound, volume, pitch)` in a try/catch that drops any RuntimeException. The particle routine does the same around its loop of `client.level.addParticle(ParticleTypes.END_ROD, ...)`, which spawns up to `Math.min(16, count)` particles around the player. That loop already sits behind a `client.player == null || client.level == null` early return, so the catch does not cover a known missing-world case. It only hides unexpected failures. I take the catch blocks out and let the calls run directly. I keep the existing null guard because it expresses a real precondition. I don't swap the empty catch for a logging catch, since that would still keep the effect running in a broken state and add noise. Elsewhere the same defensive style is going away too, for example the font/null-title guard in the panel chrome rendering.

Edge case: `play` has no null check on `client.player` within its own body. The call sites probably need a look to confirm they only call it while a player exists, because a null player now throws instead of being ignored. A test should pin down that particles are still skipped when there is no player or level, and that an exception from `playSound` or `addParticle` now propagates.